The download directory screen does not reliably give its caller RESULT_OK when it closes. The call that sets the result runs during teardown, and by then the result has usually already been delivered, so the calling screen does not refresh after a download selection. Separately, summing the sizes of the selected videos breaks when one video's size string is larger than an int can hold: parsing fails and the total download size cannot be computed. The caller should always see RESULT_OK, and the selected-size total should work for large files.

Right now `setResult(RESULT_OK)` is only called in `onDestroy`, and the comment there claims the caller sees RESULT_OK however the screen closes. That is not how Android delivers activity results. The result is captured when the activity finishes, and `onDestroy` runs after that. So a back press or a `finish()` call probably hands the caller whatever result was current before, which is the default RESULT_CANCELED. The caller's refresh logic then never runs.

The simplest fix is to set the result in `onCreate`, right after binding views. The result then holds from the start, whatever path closes the screen. I could set it in `onBackPressed` and next to every `finish()` call instead, but that spreads the same line around and misses any exit path I overlook. This screen always wants to report OK, so setting it once up front covers every case. The existing call in `onDestroy` no longer matters to the caller. I will fix its comment so it says the result that counts is the one set in `onCreate`. I will check separately whether that call is needed at all.

The second problem is in the loops that add up `videoSize` over `calssVideoInfoVOList`, both in the selection handler and in the recount that checks `catalogListBean2.getDownState()`. They use `Integer.parseInt(getVideoSize())`. That throws a NumberFormatException for any size string above the int range, so one large file breaks the whole calculation. Switching all three places to `Long.parseLong` fixes that. This only compiles if `videoSize` is already declared as a long or a floating-point type. I need to confirm that declaration and everything that reads the total, such as formatting or comparing against free space. Null, empty or non-numeric sizes will still throw, exactly as they do today. This change does not handle those cases.

Tests should check two things. First, the caller's result handler gets RESULT_OK after a plain back press from this screen. Second, selecting a video whose size string is larger than an int can hold gives the correct summed total, in both the first count and the recount path that looks at download state.